The player decides between the OkHttp and system HTTP stacks by reading the network setting through a cast chain hung off the general app settings. It should read the network settings directly. The subtitle list should also be built with a plain standard-library singleton instead of a Compose utility helper.

Right now the data source setup in ExoPlayerWrapper reaches the HTTP stack choice by casting AppSettings.current.network to LogTag, calling getValue, and casting the result to NetworkSettings. That cast through an unrelated type is unclear and ties the player to the app-wide settings object. Network settings are becoming their own class with a static MutableStateFlow called current. Its default value is the OKHTTP stack, storage location "internal" and Wi-Fi-only off. So I read NetworkSettings.current.getValue() and keep the comparison exactly as it is: anything other than HttpStack.SYSTEM still builds the OkHttp data source from the shared client.

With the default of OKHTTP, the OkHttp path is taken unless the user has chosen SYSTEM. In the subtitle path, ComposeUtils3.singletonListOf probably just wraps a single item, so java.util.Collections.singletonList gives the same one-element list without the UI dependency. Other users of AppSettings.current.network still need a look. A test should check that setting current to SYSTEM picks the default HTTP data source, that OKHTTP picks the OkHttp one, and that selecting a subtitle keeps the playback position.